The routine that applies a freshly received analytics config is still written against the old config, log and extras types and the old field names, so it no longer lines up with the reworked analytics manager and the new config type. It should work with the current types and keep doing what it does now: publish the server events config, store the server properties, keep the "segment_ad" extra in step with the ad segment, then apply the tracker config.

Today `ConfigUpdateCoroutine` imports `BaseConfig`, `ExtraParamsImpl` and `AnalyticsLog` from packages the rest of the code is moving away from. It reads `moduleConfig`, `serverProperties`, `adSegment` and `analyticsConfig` from the config and writes into `configHolder.fifth` and `analyticsController.config`. Those names no longer match. The config is now `app.analytics.AnalyticsConfig`, with `serverEventsConfig`, `propertiesConfig` (whose segment is `segment`) and `adjustConfig`. The manager now exposes `configHolder`, `propertiesManager` and `analyticsController` (an `AdjustTracker`) directly. The holder is probably the `EventInfoTracker` whose `eventsInfo` shared flow carries the server events config, and the tracker takes its config through `state`. So the routine probably doesn't compile as it stands.

I'll alias the new imports to the old local names (`BaseConfig`, `ExtraParamsImpl`, `AnalyticsLog`) so the body stays readable and only the member names change. I'm keeping the order, because the comments depend on it. The events config is emitted first, and `emit` may suspend. Properties are stored before the segment is read from them. The tracker config is applied last. The null case must still remove "segment_ad" so a stale value isn't resent. A test should pin down that ordering, the put versus remove of "segment_ad" for non-null and null segments, and that the FINE log prints the new properties object.